The view-binding classes in the member and video modules look up their child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view-binding lookup. Each bind method, including InviteMembersBinding, should resolve children with the stock AndroidX call. The goal is that these classes no longer depend on the custom helper and stay consistent with normal view-binding code.

In InviteMembersBinding.bind, each of three children (hostControlBtnContainer as InviteHostControlView, inviteButtonContainer as FrameLayout, inviteMembersRV as PoolSizeableRecyclerView) is resolved by calling ViewFinder.findView(rootView, id). A null result breaks out of the missingId block. The sibling bindings, such as UserListTabInMeetingBinding, WaitingRoomTabBinding, SmallVideoBinding and VideoTileItemBinding, use the same pattern. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, so I swap the import and the call and keep the rest unchanged. That covers the id sequence, the missingId break, and the declared types. Like findView here, findChildViewById is generic and returns the assigned type, so the untyped assignments compile without casts. The video bindings keep their explicit casts.

The lookup has to stay a child search from rootView. The comment notes that hostControlBtnContainer is read as a different type in UserListTabInMeetingBinding, and that still holds. I still need to check whether ViewFinder.findView differs in any way from findChildViewById, for example by matching the root itself or by searching differently, since that would change which views are found. I also need to confirm the androidx.viewbinding dependency is on each module's classpath, and find any other callers of util.ViewFinder. A test should bind a layout that has all three ids and expect non-null fields. It should also bind a layout missing inviteButtonContainer and expect the missing-view error for that id.